In the drive-time list, the divider between rows sometimes goes missing on rows that are not the last one, probably after scrolling or a data refresh. Separately, the screen can crash when a place has no duration lines. Every non-final row should show a divider, and missing durations should not crash.

In onBindViewHolder, DriveTimeRVAdapter hides the divider when position equals myPlaces.size() - 1, but it never sets it back to visible for other positions. RecyclerView recycles holders, so a view that was once bound as the last row keeps its divider GONE when it is later reused for a middle row. The fix is an explicit else branch that sets the divider to View.VISIBLE. I could instead reset visibility at the top of the bind, but a plain if/else keeps the two states side by side. A test should bind the last position and then a middle position on the same holder, and check that the divider is visible again.

reformatDurations loops over lines.size() without a guard, so a null list throws. I plan to return null early when lines is null. Callers still need a look to confirm they handle a null result rather than expecting an empty list. A test should pin down that null input returns null without throwing.